Async tasks across the app still declare their results with the suffixed `ReturnMessage2` type from `com.sellelor.uc.base.common`. The result type should be the plain `ReturnMessage` everywhere. That gives one consistent name for the message that background calls return. Behaviour on success and failure should not change.

Today `SubDepartmentTask` is an `AsyncTask<Long, Void, ReturnMessage2>`. Its `doInBackground` returns whatever `SessionManager2.getInstance().getChildDepartments(params[0].longValue())` gives back. `onPostExecute` then checks `isSuccess()` and, on success, reads the body as a Department list; on failure it only logs a warning. The same `ReturnMessage2` type appears in the other tasks, which means it is the return type of the service calls as well: `UcApi` methods, `OrgService.queryChildList` and `queryOrgInfo`, and `getSubDepartments`. So this is a rename that has to land in the whole project at once, not a local edit.

In this file the work is only the import, the generic parameter and the two method signatures. The body stays as it is. I still need to check that `getChildDepartments` now declares `ReturnMessage`, or the task won't compile. I'll also check that `ReturnMessage` keeps the members that callers use, namely `isSuccess()`, `body` and `errorCode`. Nothing at runtime should change, so a build plus the existing department-menu flow, on success and on failure, is enough to confirm it.